The per-thread boolean view preference in the threads code still depends on the old app-wide preferences store. Its key methods are typed as change events, not as preference keys. The thread-view pref keys and the shared base now work in terms of FbSharedPreferences and PrefKey. This pref has to line up with them so it compiles and reads and writes through the same store as the rest of the app.

Right now ThreadViewBooleanPref takes an AppSharedPreferences in its constructor and hands it to ThreadPrefBase. Its getUserPrefKey and getThreadPrefKey overrides are declared to return PrefsChangeEvent. They return whatever ThreadViewPrefKeys.forUser and forThread give back, and those helpers now produce PrefKey values rooted under SharedPrefKeys.ROOT. The base class now takes FbSharedPreferences and declares both abstract methods as returning PrefKey. As it stands the subclass neither matches the constructor nor the abstract signatures. The return types are a real mismatch, not just names: a change event is not the thing the store's edit, remove and getString calls take.

So I switch the constructor parameter to FbSharedPreferences and both override return types to PrefKey, and swap the two imports to match. I keep everything else in the class as it is, including the errorReporter field and the super call. I could bridge the old type with an adapter, but that would leave two stores for the same keys, so I won't. ThreadViewBooleanPrefProvider has to fetch FbSharedPreferences from the injector as well. ThreadsModule probably needs SharedPrefsModule to bind it, and that needs a check. A test should confirm a one-to-one thread stores under the users/ key, a group thread stores under the threads/ key, and a null value clears the entry.